On the Patterns screen's tag cloud, tapping a tag opens that tag's patterns, but long-pressing a tag does nothing. Users should be able to long-press a tag chip in the cloud and get the option to ignore or delete that tag, the same as elsewhere in the app. Without this, managing an unwanted tag means leaving the stats view.

Today the tag variant of LockSettingsContent takes the stats and the click callback from its captured arguments, and it ignores the third argument. When it calls TagChips.tagFlow it passes null as the long-press callback, so chips have no press behaviour. PatternsScreen also passes null in that third slot. I want the caller to supply a press handler: PatternsScreen builds one from the tag action dialog plus a remembered mutable state. Then LockSettingsContent casts the third argument to TagPressHandler and wires it into tagFlow.

Inside the content I follow the same remember pattern used for the click handler. I check composer.changed(pressHandler), reuse the remembered value when neither it changed nor the slot is empty, and otherwise build a Function1 that takes the chip, casts it to TagChipItem and calls pressHandler.press with its name. If the handler is null I remember null, so callers that pass nothing still get chips without a long press. The changed flags passed to tagFlow stay the same. A test should confirm three things: a long press on a chip calls press with that chip's name, a null handler leaves long press off, and a plain tap still opens the tag's patterns.